The playlist song delete listener still refers to the dialog as `androidx.appcompat.app.b_2` and calls `removeListener.onRemove`. It should use the real AlertDialog type and the callback's actual delete method so the playlist screens build and deleting a song from a playlist works again.

DeleteSongListener holds a PlaylistSongAdapter, the row position captured at bind time, and a dialog. On click it hands that position to the adapter's removeListener and then dismisses the dialog. Today the dialog's type is the unclear name androidx.appcompat.app.b_2, and the callback method is onRemove. The sibling listeners, DismissDialogListener, SaveNewPlaylistClickListener and CreatePlaylistClickListener, are moving to androidx.appcompat.app.AlertDialog. This class has to follow, or the dialogs they create can't be passed in.

I keep the click behaviour as it is: delete by position, then dismiss. I only swap the field and constructor type to AlertDialog and call onDelete(position). I still need to check that the interface behind removeListener really declares onDelete(int), and that everything that constructs this listener now passes an AlertDialog. A test should confirm that a click calls onDelete exactly once with the bound position and then dismisses the dialog.